The GenesisEmptySectionView preview still calls the component with the parameter names showTooltip, buttonText and onClickAction. Those names no longer match what the component accepts, so the preview stops compiling and can't show the four empty-section variants. Bring the preview in line with the component's current parameter names, keeping every variant as it is.

The preview function renders four GenesisEmptySectionView variants in a column: with header and tooltip icon, without header, with header and CTA, and without header and CTA. It passes showTooltip to the first. It passes buttonText with onClickAction to the two CTA variants, using doNothingWithHeader and doNothingWithoutHeader. The component's parameters have probably been renamed to showIcon, ctaText and ctaAction, in line with the renames across the other Genesis components (CircularProgressBar, NotificationCard, GenesisRatingWidget and the rest). Named arguments break at compile time when the names change, so the preview has to follow.

I keep this to a rename of the call-site arguments and leave the values, modifiers and callbacks alone. That way every variant renders exactly as before. I also update the inline comments so they name the new parameters. The one about the icon should make clear that showIcon is the tooltip icon, because the new name alone says less. I still need to check the component's signature to confirm the exact new names and defaults. The check that matters is that the preview compiles and still renders the four variants, with only the first showing the icon and both CTA variants showing their button.